The generated binding classes, starting with IPSettingsNameBinding, use a private component type and short opaque method names such as q, C, d, u, I, y, e and m. These do not line up with the public androidx data binding API. Because of this the bindings cannot be compiled against the standard ViewDataBinding, and the code is hard to read or maintain. I want every binding to use the standard component type and the documented lifecycle method names, with the same behaviour as now: the same dirty-flag handling, variable ids and view mapping. This lets the bindings build against the real library and read like ordinary data binding code.

IPSettingsNameBinding currently takes a BindingComponent in both constructors. It maps its views through ViewDataBinding.u with nine bindings and sViewsWithIds, and it calls q() at the end of construction. q() sets mDirtyFlags to 0x8 under a lock and then calls C(). The setters OR in 0x4, 0x2 and 0x1, then call d() with ids 2, 3 and 4 and then C(). The overrides I, y, m and e correspond to setVariable, onFieldChange, hasPendingBindings and executeBindings. The logic is fine. The problem is that none of these names match androidx.databinding, so the class cannot sit on the public ViewDataBinding.

The fix is a straight rename to the public API. BindingComponent becomes DataBindingComponent, which needs an import. u becomes mapBindings, q becomes invalidateAll, C becomes requestRebind, d becomes notifyPropertyChanged, and I, y, m and e become setVariable, onFieldChange, hasPendingBindings and executeBindings. I could keep the short names and wrap them in adapter methods. That would leave two vocabularies in every binding and still would not satisfy the real base class's abstract methods, so I will not do it.

Access modifiers need care. onFieldChange and executeBindings are protected in the library, so I declare them protected rather than public. I also drop the final modifier from these overrides. invalidateAll, hasPendingBindings and setVariable stay public. I keep the bodies untouched: the 0x8 full-refresh value, the explanatory comment about masks 0x9, 0xa and 0xc, the variable id mapping, and the order in which each setter sets its flag, notifies and then requests a rebind. Changing any of that would be a behaviour change hidden inside a rename.

The same conversion has to happen in every sibling binding. BottomSheetItemBinding and CardTextDrawableBinding get the same constructor and method renames. BottomSheetItemBinding also needs k rewritten as getColorFromResource, with the view and resource arguments swapped, and its superclass changes. There is a new ReminderListTimerBinding that already uses the public names. I also need to check IPSettingsNameBindingBase, which probably still declares its constructor with the old component type and must accept DataBindingComponent so that the super call here compiles. Any caller that invokes q() or the other short names directly will need to be updated as well.

For tests, I want to construct the binding and confirm that invalidateAll leaves hasPendingBindings true. Each setter should raise notifyPropertyChanged with ids 2, 3 and 4 respectively. setVariable should return false for an unknown id. After executeBindings the dirty flags should be cleared, so hasPendingBindings reports false. Together these pin down that the rename preserved behaviour.